A cancelled or failed WeChat recharge leaves its "money" mark behind, so the next successful payment, even an order payment, is treated as a recharge and opens the recharge result screen instead of the order one. Each payment answer should use up the mark, whatever the outcome, so later payments are routed correctly.

In onResp, the "weixing_type" preference is read only when errCode is 0. It is cleared to "" only in the "money" success branch, after startActivity and finish. When a recharge is cancelled (for example code -2) or fails, that branch never runs and "money" stays stored. A later order payment that succeeds then goes to NewSubmitPromptActivity rather than SubmitPromptActivity. The fix is to read the mark once at the top of onResp, clear it right away, and then branch on the local value. I could instead clear it in each failure branch, but a single read-and-clear before the branching covers every result code, including any I haven't thought of.

The success path is unchanged: a "money" mark still opens NewSubmitPromptActivity with order_id and order_money. The test should set "weixing_type" to "money", deliver a cancel (-2), then deliver a success and assert that SubmitPromptActivity is started.